On the forgot-ID tab, a failed lookup can leave the user with no feedback. If the request errors at the network or server level, the send button stays hidden behind the progress state and never comes back. If the server answers in a shape the screen doesn't expect (no data, an empty list, no message), the user gets no toast, and with missing data the result pane may already be showing with nothing in it. Users should always get their button back and a clear failure message, so they can try again.

Right now the forget_id request is queued with null as its error listener. On a timeout or a server error, nothing on this screen reacts, and progress_start(false) never runs, so the button stays hidden. In onResponse, success calls setResultVisible(true) before reading the id from the first element of "data". If data is missing or empty, that read throws after the pane is already visible, and the catch only restores the button. On the failure path, response.getString("message") throws when there is no message (or no response at all), and again the catch shows nothing.

I'll pass this as the error listener and override onErrorResponse. It calls super, probably for whatever shared handling the base class does (that still needs a look), and then progress_start(false). I'll move setResultVisible(true) to after the id is read, so a malformed success never reveals an empty pane. The catch will also toast sp_msg_fail_find, so every throw ends in a message. I'd rather have one fallback in the catch than null-check each field. The sibling screens (forget password, join steps, short join) have the same null error listener and should get the same treatment. A test should make the shop not answer, let the call time out, and assert the button shows again, then retry and succeed.